When the assets manager request comes back with a null response, the pull-to-refresh indicator keeps spinning forever. The response handler returns early and never stops the refresh. Also, if the fragment is no longer attached to an activity when the callback arrives, the handler can crash when it posts work to the UI thread. The refresh should always be stopped, including on a null response, and a detached fragment should not crash.

Right now `onResponse` hides the progress and then returns right away on a null response. The final `runOnUiThread(new AssetsManagerFragment$2$3(this))`, which stops the refresh, sits at the end of the method, so the null path never reaches it. Every other path calls `fragment.getActivity()` again at each post: the success post with `$2$1`, the else post with `$2$2`, and the trailing `$2$3`. Nothing guards against a null result, even after `fragment.finish()` has run on the error branch. I fetch the activity once, just after `hideProgress()`, and return if it is null. There is no UI thread to post to in that case, so there is nothing useful left to do.

For a null response, I post `$2$3` myself before returning. That is simpler than restructuring the method so the null case falls through to the trailing post. It also leaves the existing branch logic and the "runs after both branches" behaviour as they are. All the later posts use the cached `activity`. This also means the error branch posts stopRefresh to the same activity even if `finish()` detaches the fragment. The comment above the null check needs to say that stopRefresh is now posted for a null response. A test should check two things: a null response still runs the stop-refresh runnable exactly once, and a detached fragment (null activity) returns without throwing.